The report list model can't carry what the server returns. Its outer class has no body, and the nested report entries declare type, year, month and createat with types that are unclear and don't match the JSON. Entries also have no id or reviewId. As a result, screens can't read the list, the review/copy/submit counts or the total, or open a single report. The model needs to map the full response.

Right now NewReportListBean declares only the nested classes BodyBean and OfficeReportsBean. There is no body field on the outer class, and BodyBean has no fields at all. So a parsed response yields nothing usable. Inside OfficeReportsBean, type, year, month and createat are typed as zz.M3242, zz.M3248, zz.M3249 and zz.M3250. Those types are unclear and won't map from plain JSON values. The other fields are already String. I'm giving the outer class a body with a getter. BodyBean gets countReview, countCopy, countSubmit, total and a List of OfficeReportsBean, each with a getter. I'm also retyping the four odd fields to String, matching how the rest of the entry is declared and how the sibling StatisticsManMachinePageBean is being reshaped in the same way.

Each entry also needs id and reviewId as ints, because the list probably has to open the detail or review of a report. Getters-only fits the existing style, since the fields are filled reflectively by the JSON parser. Any caller that used the old zz return types of getType, getYear, getMonth or getCreateat still needs a look. A test should parse a sample response and check the counts, the total, the list size and, per entry, the string fields plus id and reviewId.